The app's emptiness helper is still named for lists only, yet call sites hand it arrays, caches and fragment collections too. Move everything to the renamed `CollectionUtil` helper, including the map search controller's hot and time filter checks, without changing when filters refresh.

In the map search controller, after a page of results arrives, two guards decide whether to replace cached filter options. If `resultBean.aggs.hot` is non-empty, `hotFilters` is cleared and rebuilt. If `aggs.time` is non-empty, `timeFilters` is cleared, refilled and pushed to `timeFilterView`. An empty or null list leaves the previous options alone, and a null `aggs` returns early. Both guards go through `ListUtil.isEmpty`. The helper is being renamed project-wide to `CollectionUtil`, so this file has to follow the new name or it stops compiling.

I am only swapping the import and the two call sites to `CollectionUtil.isEmpty`. I am not inlining Kotlin's `isNullOrEmpty`, because the other callers use the shared helper, some of them Java beans like `TieZiListBean`, and mixing styles would be inconsistent. The null and empty semantics should carry over unchanged, though I still need to confirm `CollectionUtil.isEmpty` accepts the same nullable list types. A test should pin down that an empty hot or time list keeps the prior filters and a non-empty one replaces them.